NativeImagePreviewPortImpl, like many other classes across the app, has a plain constructor, so the dependency-injection graph cannot build it. It must then be wired by hand somewhere. It should be constructible by the injector, so the preview port can be requested like any other dependency.

NativeImagePreviewPortImpl is a facade that forwards each preview operation to its platform port. Only directory loading adds logic of its own. It takes the FileImagePreviewRepository, a FileSortGlobalOrderDataSource, a NativeOfflineImageLoadPlatformPort and probably more ports. Its constructor has no annotation, so the injector has no way to create it. The same holds for SessionGuard, FebBoxUrlBuilder, the view models and other classes, which are moving together in this sweep. The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That is simpler than writing a @Provides method that repeats every parameter.

This only works if every parameter type is itself bindable. The ports and the data source need bindings or injectable constructors, and that still needs a look. The class is the implementation of a port interface, so a @Binds from the interface to this class is probably needed as well. A test, or simply compiling the graph, should confirm that the port resolves to this implementation.